The rate-us dialog code in the settings screen uses names that don't describe what they hold. The dialog variable is called something about a pixel prompt, and its two buttons are just view1 and view2. Anyone reading the handler has to check the layout IDs to find out which button rates the app and which one postpones. The names should say what each thing is, and behaviour should stay exactly the same. The same kind of unclear naming elsewhere in the app is being fixed at the same time.

In SettingFragment's click handler, the code creates a Dialog, sets dialog_rateus as its content, clears the window background and shows it. It then looks up two CardViews by R.id.rate_now and R.id.remind_me. Those are held in promptsView_pixel, view1 and view2. view1 opens the store, shows a toast when no app can handle that, and cancels the dialog. view2 dismisses the dialog. The logic is fine and the names are the only problem. I'll rename the dialog to rateDialog and the cards to rate_now and remind_me, which match their layout IDs. MainActivityDrawer's action_rate case is getting the same dialog rename, and it already uses rate_now and remind_me for the cards, so the two rate dialogs will read the same way. I considered pulling the duplicated dialog setup into a shared helper, since both places build it almost identically. I'm keeping to renames only, to avoid any change in behaviour. The drawer version also sets a window animation, and the fragment version doesn't.

Every reference has to move together. That includes the cancel() call inside the rate_now listener and the dismiss() call inside the remind_me listener. The anonymous inner classes capture the local dialog variable, so any name I miss breaks the build. A successful compile will catch that. A manual check that tapping each card still does the same thing as before is enough. This is a pure rename, so no new unit test is needed.